WeChat answers a payment request by starting the app's pay entry screen, and answers sign-in requests by starting a separate entry screen. Today those screens are missing or do not pass the answer on. A payment result never reaches the page that asked for it, and an accepted sign-in never turns into a signed-in WeChat user. The app must take WeChat's answer, turn a payment into success, cancel or fail with WeChat's message, and hand it to whatever is waiting. Then it must close the screen. The bridge tests should drive this real path rather than faking the event.

The bridge test for wxPay proves the waiting handler and the page fallback only by posting a PayEvent straight onto EventBus. Nothing in the app turns WeChat's real answer into that event. WeChat delivers its reply by starting a screen in the wxapi package with the response packed into the intent extras. Until that screen exists and calls WeixinHelper's handleIntent with itself as the IWXAPIEventHandler, the handler chain the test exercises is unreachable in practice. I am adding WXPayEntryActivity. In onCreate it hands the intent to WeixinHelper and finishes. In onResp it maps a COMMAND_PAY_BY_WX response onto a PayEvent: ERR_OK becomes "success", ERR_USER_CANCEL becomes "cancel", anything else becomes "fail", and errStr is carried along as the message. A matching WXEntryActivity takes sign-in answers. When a COMMAND_SENDAUTH answer comes back with ERR_OK, it asks WxSignInService for the user from the code and posts that user if one comes back. Other sign-in answers are dropped. Share answers probably need a look, so the screen at least closes cleanly for them.

I keep EventBus as the hand-off rather than having the entry screen reach into the bridge or the web activity directly. The existing listeners already consume PayEvent and the WeChat user from the bus. Routing through the same event keeps the waiting-handler and onWxPayResult fallback logic where it is. Finishing right away in onCreate matters because these screens have no UI of their own. If they lingered, they would sit on top of the browser after payment.

In the bridge test I replace the direct EventBus posts with a payAnswer helper. It builds a PayResp with the errCode and errStr, serialises it with toBundle into an Intent, starts WXPayEntryActivity through Robolectric, asserts it is finishing, and idles. This pins the whole path from WeChat's bundle to the page. A user cancel with "用户取消" must surface as a false status with that errorMessage on the pending call. A later ERR_OK with a null errStr, with no handler waiting, must reach onWxPayResult with data "success". The EventBus and PayEvent imports in this test go away, and Bundle, BaseResp, PayResp and the entry activity come in.

Edge cases worth holding: a null errStr on success must not break the event or the JSON. An unknown error code must fall to "fail" rather than be dropped. The sign-in side needs its own test. An accepted code should reach WxSignInService. A cancelled answer must not record its code or trigger a login call, and it must leave the login screen open.